In PointHomePageActivity, several private helper methods have names that say nothing about what they do and that mislead anyone reading the class. Two of them borrow names from the web-view base class, initWebChromeClient and initWebViewClient. One is called initToolbar but builds the describe text. Another, showLoadError, actually walks the auto list and loads goods. The comments repeat these wrong names. I want the helpers renamed so that each name matches what the method does, and the comments updated to match. Behaviour must not change. As it stands, the names push people to the wrong method when they debug or extend the screen.

The activity extends HXWebActivity. In onCreate it inflates layoutView and then calls initWebChromeClient. That method registers on the event bus, creates the PointStoreApi, hides refreshFrame, overlays layoutView below the toolbar and sets up both adapters. It ends by calling initToolbar and initWebViewClient. None of this touches a WebChromeClient, a WebViewClient or the toolbar. initToolbar builds the point_describe text with its blue rules link. initWebViewClient reads autos from the bundle and either fills autoAdapter and continues, or calls requestAutos. showLoadError shows no error at all. It advances through the authenticated autos and asks for goods for each in turn. loadGoods calls back into it whenever a result comes back empty.

The names look like they were chosen to sound like web-view lifecycle hooks, which is probably where they came from. That is also why they are dangerous: a reader could easily assume they override or relate to methods on HXWebActivity. I should check that none of them is actually an override or hook that the base class calls. From what I can see they are all private, so plain renames should be enough. I still want to search the whole project for any reflection or string-based lookups, just to be sure.

For the new names, I'll use initLayoutView for the setup entry point, because adding layoutView is its main job. I'll use initDescribeText and initAutos for the two helpers it calls, and loadGoodsForNextAuto for the former showLoadError. I could instead merge the helpers into one larger method, but keeping them separate leaves the call order visible. The ordering comment depends on that order: describeText and autoAdapter must exist before the last two calls.

There are three call sites for the renamed loader. The first is in initAutos when the bundle supplies autos. The second is in the loadGoods callback when the result is empty and currentAuto is not null. The third is in requestAutos' onSuccess, after the autos field is replaced and currentIndex is reset to 0. The comments that name these methods need the same update: the one in onCreate about inflating before setup, the Javadoc on the setup method, and the note in onSuccess about walking the fresh list. The Chinese comments and the doc that describes the series order (A, then B, then "") stay as they are.

Because this is only a rename, a test should pin down behaviour that must not change. With autos in the bundle, there should be no network request for autos and the goods load should start. Without them, refreshMyAutos should be called. With two authenticated autos that both return empty goods, the series requested should be A, then B, then "". An empty autos list should still hide the auto sections and still load goods.